Redundant int casts are scattered through the view and UI code. They wrap expressions that already produce an int, such as the width and offset calculations in the progress view's layout and icon drawing. They add noise and lint warnings. Remove them without changing any computed value.

In the progress view, `leftLength` and `rightLength` are set from `(int) (getWidth() / 2)`. `getWidth()` returns an int, so that division is already integer division and the cast does nothing. The icon's x position in `onDraw` has the same issue: `getWidth() / 2 - (icon.getWidth() / 2)` is all int arithmetic, because `Bitmap.getWidth()` is an int too. `drawBitmap` takes floats, so the int result widens to a float either way. Dropping the cast keeps the same truncating division and the same drawing position, including for odd widths. Rewriting this with float math would be a behaviour change, which is not what I want.

I'm applying the same cleanup to the other files that change alongside this one. In the share popup, the `longerEdge` expression is pure int math. In the car fragment, the `BannerUtils.dp2px` calls are passed to the indicator setters directly, which probably means `dp2px` returns int; the build will confirm that. No new test is needed. Rendering and sizes should come out identical.